The downloads-screen fragment base class stores its tab index in a field named `tabVariable`. The name says nothing about what it holds, and it breaks the `m`-prefix convention its sibling field follows. The field should be renamed to reflect that it is the tab number. Behaviour must not change.

PSDownloadedFragment holds a protected int, tabVariable, that records which tab of the downloads screen this fragment represents. The sibling field mItemLongClickListener uses the m prefix for members, so tabVariable stands out. The name is also vague. Elsewhere the same concept is passed as Action.ActionParam.TAB_NUM. I want to rename it to mTabNum, which matches both the member convention and the action parameter name. I am keeping the rename over, say, an accessor method because the field is already protected and subclasses read it directly.

Since the field is protected, subclasses reference it. PSDownloadedEditionsFragment compares the incoming TAB_NUM value against it before removing bookmarked editions, so that check needs updating. Other subclasses or assignment sites probably exist too and need a search. The class Javadoc link to the field has to follow the rename as well. There is no behavioural change, so compiling cleanly is the main check. A test could confirm that bookmark-removal actions still match only the fragment's own tab.